The message composables still obtain the app's network configuration through the old service locator and format attachment file names with a helper that is being retired. Both access paths should go through the app's current entry points so that location previews and file attachments keep working once the old locator and helper go away. What users see should stay exactly the same.

Right now, when a location message is rendered, both branches call ServiceLocator.getInstance().getNetworkModule().getApiConfig() and throw the result away. If mapUrl starts with "/api/maps/static?", the cached URL is the system property "tordatra.api" (default "https://chat.example") with mapUrl appended. Any other mapUrl, including null, falls to the else branch, which builds the URL from the coordinates. The call only makes sure the network layer is initialised. I will keep that side effect but route it through CallScreensKt.getAppInstance().getClient(), which is probably where the client now lives. The imports change from ServiceLocator to CallScreensKt. I am leaving the URL building itself alone.

In the attachment path, a non-null file currently gets its name from MessagePartsKt.fileNameOf. I am switching this to MessageUiKt.getFileName and need to check that both return the same thing for names without an extension and for paths. The fallback to message.getText() when file is null stays as it is. A test should pin down the map URL for both branches and the file name shown for a typical attachment.